When a user taps through to the forgotten-password step and then presses back to the login screen, logging in sends the request twice and opens the home screen twice. Returning from that step should leave login working normally, with exactly one request and one home screen.

Today BaseFragment.onViewCreated fetches the ObservableViewModel from the ViewModelProvider, subscribes to its stream, and calls viewModel.setStream(requestSubject) every time it runs. The view model outlives the fragment's view, so when LoginFragment's view is torn down for the forgotten-password step and rebuilt on back, requestSubject probably gets joined to the view model a second time. After that, each login request seems to reach the backend along two paths, and two success results each start HomeActivity. The subscription to getStream is a separate matter. It still goes into disposables on every view creation. I'm assuming that is balanced when the view goes away, though that needs a check.

My fix is to join the request stream only once, on the first view creation, by checking whether viewModel was still null before assigning it. I could instead make setStream itself idempotent, but the ownership of that code needs a look first. Keeping the change in the fragment keeps it local. I should also make sure the cached viewModel field stays valid across view recreation. It should, because the provider returns the same instance. The test builds AuthActivity, goes to the forgotten-password step via the password text, presses back, and logs in. It then asserts that HomeActivity starts exactly once and that no second start follows.